The null-check and string-concatenation helpers live in StringUtilKt in the strings package, which is an odd home for them. Call sites across the course section and problem-analyze code should use a dedicated checks utility, so the helpers sit where readers expect and the strings package holds only string code.

Right now this callback's onError validates its Throwable with StringUtilKt.checkNotNullParameter. When errorType is non-null, it also builds the debug log message with StringUtilKt.stringPlus. The other course section classes use the same helper class: the base fragment, the content fragment, the analyze fragment and the click listener. They call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. None of these are string utilities except stringPlus, so a class named for strings is the wrong home for them. I'm moving the callers to support.Checks, which keeps the same method names and argument order. That makes every call site a mechanical rename of the qualifier plus an import swap. I considered leaving delegating shims in StringUtilKt, but a clean switch keeps one entry point.

Behavior must stay identical. The parameter name "exception" is still checked. The null errorType branch still maps to DATA_ERROR. The log text is unchanged. In the analyze fragment, the now-unused MarkdownView import goes, and the local is typed as NetMarkdownTextView. Other callers of StringUtilKt probably remain elsewhere and still need a look. A test should assert that onError with a null exception throws, and that a null errorType yields DATA_ERROR.